FilterIconTarget, the load target for filter icons, extends a base class named only `Mf.a_2`. It overrides a method called `a` and calls `ContextCompat.c`. None of these names says what the code does, so the filter panel is hard to read and risky to change. The class should use the project's readable image-loading wrapper and the standard Android names, and behave exactly as it does now.

FilterPanel.onItemBound puts a FilterIconTarget on each view's tag and starts an icon load into it. When the load finishes, the target's `a(Drawable)` runs. It ignores the result if the view's tag no longer points to this target. Otherwise it builds or reuses a LayerDrawable: it takes resource 2131231084 and calls mutate() so layer swaps do not reach other users of that resource. It then sets the `layerEffectBg` layer to 2131231085 or 2131231086, depending on `source.selected`. None of that logic has to change. What has to change is the names around it. `Mf.a_2` becomes ImageTargetBase<Drawable> from the app.glide.wrapper package, `a` becomes onResourceReady, and `ContextCompat.c` becomes getDrawable.

I keep the tag check and the mutate() call exactly as they are. The tag check is what stops a late load from drawing over a view that has since been rebound.

This rename has to happen in step with FilterPanel, because onItemBound casts the tag back to a target type and clears it through ImageLoader. BeautyPanel, AlbumFragment and the other fragment callbacks move to the readable names at the same time. A test should bind a view twice and confirm that only the second target's result changes the background. It should also confirm that the selected and unselected states pick the right layer drawable.